The view binding classes for the video screens currently import their annotations and base interface from short, opaque packages such as e.b.j0, e.b.k0 and e.o0.c. Nobody can tell from reading them what they depend on, and they will not line up with the standard AndroidX view binding types that the rest of the app and its tooling expect. They should use the real AndroidX nullability annotations and the standard view binding interface, so the bindings read clearly and work with normal Android tooling. The behaviour of each binding must stay exactly as it is.

Right now VideoFragmentBinding implements an interface called c from e.o0. It marks every field, return value and object parameter other than the optional parent ViewGroup in inflate with @j0, and that parent with @k0. What those names mean is unclear from the code alone. The way they are used fits the AndroidX pattern, though. getRoot carries @Override and returns the root view. j0 sits on values that must never be null, and k0 sits only on the nullable parent. So c plays the role of ViewBinding, j0 of NonNull and k0 of Nullable. I'm replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swapping each use one for one.

I'm not changing any logic. inflate still inflates R.layout.video_fragment without attaching, then adds the view to the parent when attachToParent is set. bind still looks up R.id.itemSuperPlayer inside the labelled missingId block, and the root still has to be a ConstraintLayout. Keeping the edit to names only means these bindings stay byte-for-byte the same in what they do.

The same swap has to happen across the sibling bindings: CourseVideoLiveTrtcActivityBinding, ContentMainBinding, CourseVodLayoutBinding, CourseVodFragmentBinding and any other class still importing e.b.j0, e.b.k0 or e.o0.c. A leftover reference would either fail to compile or leave an inconsistent mix. The build probably needs the androidx.annotation and viewbinding artifacts available, and I still need to check the dependencies for that.

A test should inflate each binding and check that getRoot returns the inflated root as the declared type. It should check that bind throws a NullPointerException naming the missing id when itemSuperPlayer is absent. It should also confirm that each class can be assigned to ViewBinding.